The subscriptions screen works against the subscription view model using its own names for the purchase, crossgrade, cancel-renewal, reactivation, error and marketing-page steps, and for the navigation events it observes. The view model offers these steps only under other names, so the screen cannot drive it. Cancelling the current package is also never reported through the subscriptions view, so that step of the unsubscribe funnel is missing from analytics. The view model should answer to the screen's names, reusing the existing behaviour unchanged. It should also report the package cancellation with the funnel and link name it is given.

Today the view model implements SubscriptionsView with hooks such as trackFunnelEvent and trackAccessPoint. trackAccessPoint replaces currentFunnel with a fresh funnel built from the access point. The flow steps exist as goToWebPayment, openNewSubscriptionFlow, openLinkForPackage, showPackageSummary, showSubscriptionError, showErrorMessage, requestProcess, hideLoading and getNavigationEvents. Nothing on the view side lets the payment support manager report that the user cancelled the current package.

For the cancellation I add an override of a new trackCancelSubscription on SubscriptionsView. Following the pattern nearby, it stores the given funnel as currentFunnel. It then calls launchMgr.trackPackageCancelled with currentPackageValue, the label from currentConfigVO.formatLabel(), currentPackage.productId, that funnel and the link name. For the screen's names, I add thin delegating members instead of renaming the existing methods, since other callers probably still use the current names. Renaming would ripple through code I'd have to check one file at a time. trackError takes a nullable link name and passes linkName.orEmpty(), because showSubscriptionError wants a non-null string. screenEvents is a lazy property, so getNavigationEvents is asked for its LiveData only once and the screen always observes the same instance.

The cancel tracking reads currentConfigVO and currentPackage. If the cancel path can fire before those are populated, the call may fail. I still need to check how they are initialised relative to the cancel button. The doc comments on the aliases describe what the screen expects. I should make sure they match what the delegated methods actually do, especially for loadOffers mapping to hideLoading.

Beyond the view model, SubscriptionsView has to declare the new method, and every other implementation must implement it. The manager calls it from its own trackCancelSubscription with the link name "Baja_paquete:paso6:dar_de_baja". Tests should check three things. First, trackCancelSubscription replaces currentFunnel and forwards the package value, config label, product id, funnel and link name to trackPackageCancelled. Second, each alias reaches its underlying method with the same arguments. Third, trackError with a null link name passes an empty string.